When I tap a gateway firmware type in the gateway OTA list, the detail screen opens but the upgrade request never goes to the gateway. The list marks the upgrade as already running before the detail screen can send it. Opening a type should actually start its upgrade.

Right now, tapping a type in GatewayOTAActivity checks a condition around isUpdating and UpdateType. It then sets the GatewayIsUpdating shared preference, writes the OTA boolean IsUpdating as true and stores UpdateType before opening the detail screen. The comment says this marks an upgrade of this type as running before the detail screen opens. So the list has already set IsUpdating before the detail screen opens, and the request is probably skipped every time. I'll stop writing IsUpdating here and let the detail screen own it. I'll keep storing UpdateType and the GatewayIsUpdating preference, and I'll update the comment.

The alternative would be to make the detail screen ignore the flag. But then reopening a type during a real upgrade would send the request twice. I still need to check that the detail screen sets IsUpdating when it sends the request, and who clears it once the upgrade ends. A test should open a type with IsUpdating false and check that exactly one OTA request reaches the gateway. It should also reopen the type while IsUpdating is set and check that no second request goes out.